The UserEventMetrics message class is hard to read and maintain. Its base class, interface, parser type and framework calls go by short opaque names such as mdy, mfu, mgf, mea, ar() and a(...), and nothing says what they do. Anyone reading or changing this class has to guess what each reference means. The neighbouring message classes are being given descriptive names for the same framework pieces. UserEventMetrics should use those same names so the message classes read alike. Its behaviour must not change: field layout, parsing, builder creation and default-instance registration all stay as they are.

UserEventMetrics extends mdy and implements mfu. It keeps a volatile static PARSER of type mgf. newBuilder() casts DEFAULT_INSTANCE.ar() to UserEventMetricsBuilder. The overridden a(int, Object) switches on method-1. Case 2 builds the field-info array and returns a(DEFAULT_INSTANCE, "", os). Case 6 lazily creates a new mea(DEFAULT_INSTANCE) under double-checked locking on the class. The static block registers the default instance through mdy.a(UserEventMetrics.class, defaultInstance).

None of these names tells a reader anything. The overloaded a(...) is the worst case: one name covers the dynamic-dispatch override, the message-info factory and the registration call. CountMetrics, UiSessionInfo, LatencyMetrics and Telemetry are moving to MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, createBuilder(), dynamicMethod(), newMessageInfo() and registerDefaultInstance(). I want this class to match them. That means it must be changed in the same step as those renamed framework members. If it is left behind, it stops compiling once mdy and the others are renamed.

I could add thin aliases so old and new names both work. That keeps two vocabularies alive, and a(...) would still be ambiguous, so I am doing a straight rename. The override has to be renamed together with the base-class method. If it isn't, @Override fails to compile, or the dispatcher is silently no longer overridden. The switch cases, the field-info array contents and the verifier reference stay exactly as they are, and so does the locking around PARSER. Other classes that still use the unrenamed a(...) for descriptors, as Telemetry does with MessageBase.a, probably need a look, but that does not touch this file. A test should build a UserEventMetrics through newBuilder(), serialize and re-parse it through the parser, and check that the fields round-trip. It should also check that the registered default instance is the one returned as DEFAULT_INSTANCE.